The data binding implementation classes use meaningless parameter names such as i, obj, i2, and view names with stray numeric suffixes like primaryFrameLayout2. This makes the overrides hard to read and review. I want descriptive parameter names throughout, with behavior left exactly as it is.

In TwoViewBindingImpl, the constructor takes primaryFrameLayout2 and secondaryFrameLayout1 and passes them straight to super. onFieldChange has parameters named i, obj and i2 and always returns false. setVariable takes i and obj and returns true for every id without storing anything, and its comment refers to obj. None of these names say what the values are. The suffixes on the layout names look accidental and do not match the plain view names the class probably exposes.

I am renaming only. The constructor parameters become primaryFrameLayout and secondaryFrameLayout. The callbacks get localFieldId, object, fieldId, variableId and value, the names used by the binding base class's own signatures, and the comment switches to value. TemplateHeaderBindingImpl gets the same treatment so the binding classes stay consistent. Its check against 5 and its setTemplate cast keep working, just with the new names. Return values and control flow stay as they are. A compile plus the existing binding tests should be enough, since no behavior changes.